Many view models fetch localized strings with the long `getApplication<Application>().getString(...)` form, most often for the no-network error message. The result is noisy, repeated code. Every view model should get strings the same short way so error handling reads consistently and stays easy to change.

In RegistrationSummaryViewModel, both the delete-registration path and the other registration call fall back to `getApplication<Application>().getString(R.string.error_no_network_available)` when the response or its message is null. The same long form appears across SettingsViewModel, NotificationViewModel, CropViewModel and the others. BaseViewModel already offers `text(...)`, which RegisterAusViewModel already calls, so I'll route these lookups through it rather than add another local helper like AccountListingViewModel's `errorText()`. That one will just delegate to `text`.

Behaviour stays the same. A returned message still wins, the localized fallback is used only when the message or response is null, and the `status == true` branch that clears `registrationData` is untouched. Whether `text` resolves against the application context exactly as `getString` did still needs a check. A test can pin down that a null response sets `errorEvent` to the no-network string and that a successful delete clears `registrationData`.